On the manual clock screen, choosing a team and pressing Done can clock that team's lead in twice. If users are searched for after a team was chosen, the old team's lead still gets clocked. Each lead should be clocked exactly once, and only when their team is still the selection.

In the Done handler, once validate() passes, the code puts teamlead into both checkvalueid and checkedValue whenever teamlead is set. After a team is chosen, checkedValue probably already holds the lead's id, so the lead ends up in the list twice and gets two session rows. Separately, onActivityResult rebuilds checkedValue from the searched users' ids but leaves teamlead as it was. The lead of the earlier team is then added back in even though the search has replaced that team. I'll make the add conditional on checkedValue not already containing teamlead, and clear teamlead to "" when search results come back. I'm not deduplicating the whole list afterwards, because only the lead is injected here.

Two tests should pin this down. The first sets up team Alpha with member 8001 and lead 8005, chooses the team and presses Done, and expects exactly the session rows "8001 8005". The second does the same but runs a search returning only 8001 after choosing the team, and expects "8001" alone.